AddEditTest has its own private helper that opens the app database and formats dictionary rows. A new item-actions test suite also needs to check rows in the database, for example the freezer table's activ column. Database row checks should be shared in the common test base so that every test class reads and compares rows the same way, rather than each one copying its own cursor loop.

At present AddEditTest has a private dictionary() method. It opens a FreezerDbHelper, runs a fixed query that orders the dictionary by id, and joins the rows as "name@lastused" separated by spaces. Only this class can use it. The new item-actions tests need to assert things like "SELECT activ FROM freezer" equals "2", and copying the cursor loop into them would create a second private format.

I am adding a general query(sql) method to AppHelper that returns the rows as "a,b;c,d": columns joined by commas and rows by semicolons. I also move the Cursor import there. AddEditTest then drops its helper and the import and waits until the query returns "Soup," + day(0). I am dropping ORDER BY id because that test expects exactly one row. Multi-row checks should add their own ORDER BY, since without one the row order is probably not guaranteed. One edge case: a NULL column reads back as the text "null", so tests should expect that. The Soup assertion still pins down that adding an item records its name and today's date in the dictionary.